The method that picks a status icon for a pickup switches on bare integer state ids (2 through 10, and 12). Nothing ties these numbers to the named states they stand for, so a reader cannot tell which state gets which icon, and a renumbered state would quietly break the mapping. The mapping should refer to states by their names, while every state keeps exactly the icon it shows today.

Right now the switch on estado.getEnumId() uses literal case labels: 2 gets the person icon, 3 forward, 4 half star, 5 and 12 share the cloud-done icon, 6 cancel, 7 block, 8 backspace, 9 whatshot, 10 live-help, and anything else falls to the default. The comment explains the 5/12 pairing, but only in numbers. The project already has a TipoEstadoEnum class with named state ids, so I am importing it and using PLANIFICADA, EN_RUTA, EN_CURSO, ENTREGA_REALIZADO, RECOGIDA_REALIZADO, ENTREGA_NO_REALIZADA, CANCELADA, RECOGIDA_NO_REALIZADA, RECOGIDA_RECHAZADA and PENDIENTE_ACEPTACION as the labels. I'm not switching to a lookup map or a Java enum switch: getEnumId() returns a number, and keeping the switch keeps the change small and the fall-through for the shared icon explicit.

One thing to confirm is that these TipoEstadoEnum members are static final int compile-time constants, or javac rejects them as case labels. I also need to check that each one really holds the number it replaces. A single wrong value would move an icon without any compile error. Ids not listed, such as 11, must still reach the default branch. A test should call the method once per state id and check the drawable it returns against the current mapping. It should also cover the default path for an unlisted id.